Saving an image from the media viewer can save a different picture than the one on screen, and the fragment's calls no longer line up with the adapter's and window helper's parameter names. Saving should always store the current page's image, and report an error when that image hasn't loaded yet.

Right now the image view holder reports only a bitmap through the adapter's onBitmapCreated callback. That callback runs after every successful Glide load, including reloads when a holder is rebound. The download middleware then picks imagesList[currentPage]. Bitmaps arrive in load order, not page order, and a rebind can report the same image twice, so a list position has no reliable link to the page. I'll make the callback carry the url that bind loaded, the Glide model, along with the bitmap. OnBitmapCreated will hold both, and imagesList will be looked up by the current media item's url. I won't try to keep insertion order in step with pages, because reloads make that fragile. The reducer that fills imagesList probably needs to store entries by url, and I still need to check it.

The edge case is a page whose bitmap hasn't loaded yet. There the lookup finds nothing, so the middleware emits ImageDownloadingError and shows the download-error event instead of failing. The fragment's named arguments (bitmapSuccess, requestDrawFullTheScreen, darkIcons) don't match the adapter's onBitmapCreated/onBitmapCreationError or WindowFlagsOptions' isImmersive/isLightStatusBar, so I'll rename them. The other fragments have the same kind of mismatch. Tests should pin two things: saving after swiping or rebinding stores the bitmap for the current page's url, and saving before that bitmap loads gives the error event.